The after-match quotes list misbehaves around paging and the fragment's lifecycle. If a refresh returns no goods, the previously loaded items stay on screen with a stale total. If a later page comes back empty, the load-more footer never settles into a "no more data" state. A failed load-more hides the whole list and leaves the page counter advanced, so the next attempt skips a page. A request that finishes after the view is gone can also touch views that no longer exist. Each case should behave sensibly, and the view bindings should be released when the view is destroyed.

Today, when `doSuccess` gets a model whose `goods` list is null or empty, it calls `setVisi(false)` and returns, whatever the value of `page`. On a refresh (page 1) that hides the list, but `list` and `mAdapter` still hold the old items, and `tvTotalCount` and `pagecount` keep old values. On a later page, it hides everything the user already scrolled through and never ends the load-more state of `sRefreshLayout`. `doFailure` likewise hides the list and the countdown on any error, and `page` is never rolled back after a failed increment.

I will branch on `page`. When page 1 is empty, I clear `list`, notify the adapter, update `pagecount` and the total text from the response, turn off load-more, and then hide. When a later page is empty, I only call `finishLoadMoreWithNoMoreData()` and keep what is already loaded. On failure, if `page > 1` I decrement it so a retry asks for the same page, and I leave the loaded content as it is. Only a page-1 failure hides the list and `countDownTimeLl`. The toast still shows in both cases. I could move the empty handling into the existing non-empty branch, but keeping it in the early-return path disturbs the least.

Lifecycle: the HTTP callbacks can arrive after the view is destroyed, when the bound views are null. I guard both callbacks on `rv == null` as a cheap sign that the view is gone, and guard `refreshData` on `sRefreshLayout`. In the destroy path where `mCountDownTimer` is cancelled, I also call `unbinder.unbind()` and null it out. That keeps those guards meaningful, assuming ButterKnife nulls the fields on unbind, which I should confirm.

Tests should cover these cases. An empty page 1 after a loaded list leaves the adapter empty with load-more disabled. An empty page 2 keeps the items and marks no more data. A failure on page 2 restores `page` to 1 and keeps the list visible. A callback after the view is destroyed does nothing.